When the home screen is recreated, for example after a rotation or another configuration change, the app loses the screen the user was on. It resets to Home and replays whatever screen the launching intent asked for, such as Offers, Notifications, Shorot or a product list, every time. Someone who opened About Us from an Offers launch and then rotated the device ends up back on Offers, with a duplicated history behind it. After recreation the user should stay on the screen they had open, and Back should still lead through the same history as before.

Today onCreate of HomeActivity always calls replaceFragment(new HomeFragment()) and then checks the intent extras. The "not" check stands on its own and pushes NotificationFragment. The chain of "shorot", "offer" and "pro" pushes ShorotFragment, OffersFragment or ProductsFragment; for "pro" it builds a bundle from cat_id, cat_name, subcat_id and, when the intent carries it, brand_id. That is right on a fresh launch. But onCreate runs again on recreation, while the fragment manager has already restored its own back stack. So the same pushes land on top of whatever the user had navigated to. The open screen is buried, and Home plus the extra-driven screen get stacked again.

The cause is that the startup pushes ignore saved state. The restored back stack is the true record of where the user is, so the startup pushes should run only when there is nothing to restore. I'll guard the whole block on getSupportFragmentManager().getBackStackEntryCount() == 0. It reads the actual state I care about: if entries exist, the system rebuilt them. Clearing the intent extras after first use would also stop the replay, but HomeFragment would still be pushed again on every recreation. Checking savedInstanceState would come close too, but the back-stack count states the intent directly. The guard wraps the Home push and all the extra checks alike, so they keep their order and keep the "not" and "shorot" combination behaviour.

One edge case needs thought. The guard assumes every startup push goes onto the back stack; that seems to be what replaceFragment does, since Home is described as sitting under the pushed screens. A fresh start has zero entries, so the behaviour there is unchanged. If the user has popped everything, a recreation would push Home and replay the extras again. That matches a fresh start, which seems acceptable.

A Robolectric test should launch HomeActivity with the "offer" extra and tap aboutUsBtn. It waits until AboutusFragment is in R.id.fram, then recreates the activity and idles the main looper. It asserts that AboutusFragment is still the displayed fragment and that the back stack holds 3 entries: Home, Offers, About Us. With no duplicates, Back keeps working as it did before the recreation.